The loaded sequence detail screen no longer builds against the current full-screen photo overlay. The overlay's parameters have been renamed, and the callback types around photo location no longer agree between the screen, the overlay and the dialogs. The preview annotation the screen uses may also no longer resolve. The screen should compile again and keep its behaviour. The overlay should open for the Photos state, start on the right page, close, and refuse orientation changes and deletion when sending is unsupported. The content preview should render in both light and dark themes.

SequenceDetailScreenLoaded always composes FullScreenPhotoOverlay as its last child, so it covers both the content and the dialogs. Today it passes open, canSendToOsm, canEditPhotos, lazyPagingItems, totalItems, onClick and onLinkPhotoToOsmClick. The overlay now takes isVisible, canChangeOrientation, canDelete, photos, totalPhotos, onClose and onLinkToOsmClick, so this call site no longer compiles. The values themselves are fine. Visibility is still "the overlay state is FullScreenOverlayState.Photos". The start page is still photosOverlay?.index with 0 as the fallback. Both flags still compare sendAvailability with SendAvailabilityUiModel.UNSUPPORTED. Only the names have to follow the overlay.

The rename also changes what the flags mean, not just what they are called. The old comment talks about sending to OSM and editing photos. The overlay's parameters now describe changing the orientation and deleting. I'll map canSendToOsm to canChangeOrientation and canEditPhotos to canDelete, keeping the same UNSUPPORTED check for both. I'll rewrite the comment so it names the direction change and photo deletion, and refers to isVisible instead of open. A comment that still mentions open or sending to OSM would mislead the next reader.

The callback types are the second problem. The overlay declares onLocationSelected as (photoId, mapPoint: LatLng) with a non-null point. This screen declares it with LatLng?, and a nullable-argument function can't be passed where a non-null one is expected in that direction, well, it can, but the screen's own callers then keep a nullable contract that the overlay never produces. The confirm-location path has the same mismatch. SequenceDetailDialogs now declares onConfirmUpdatePhotoLocationClick as (String, LatLng), so this screen's parameter can narrow to match, though it could still be forwarded as it is. I'll make both non-null here.

onDirectionClick goes the other way. The overlay is being widened to accept a nullable photoLocation, since a photo may lack a location. The screen's existing (String, Float, LatLng?) signature then fits without change. I'll leave it alone and only confirm that the overlay side really does accept null.

Narrowing onLocationSelected and onConfirmUpdatePhotoLocationClick has a cost upstream. Whatever passes lambdas into this screen, probably the stateful SequenceDetailScreen and the view model handlers behind it, now has to accept a non-null LatLng. Any null-handling branch there becomes dead code or fails to type-check. I still need to check those callers. The location-picking flow itself, where a user picks a point for a photo that is missing a location, should always yield a concrete point, so no null case should be lost.

The preview currently uses @ThemePreviews, which may no longer be available. I'll switch to the standard PreviewLightDark from compose tooling so it keeps rendering both themes. The main check here is compilation. Beyond that, a UI test should pin down three things. The overlay appears only for the Photos overlay state and opens at its index. Orientation and delete actions are refused when availability is UNSUPPORTED. A selected location reaches the screen's callback with the same photo id and point.